Today a phone can read whether other cameras in its channels let it use them, but it has no way to set who may use it as a camera. It should be possible to choose "everyone" or selected members from Settings and the People tab. That choice should be kept on the phone and published to the phone's channels so other members see it.

AppGraph holds accessCache and accessRefresher for camera access, built from mount.db, mount.deviceId and the channels this device fences. cameraAllowsMe answers "does that camera allow me", with true as the default. Nothing owns the phone's own access row, so there is nowhere for an edit to land and nothing that pushes it to the channels. I plan to add a @Volatile, privately set accessStore, a CameraAccessStore, next to the cache. I build it where the cache is built, from the same db and deviceId, and start it on appScope. I give it three callbacks rather than letting it reach into the graph. republish runs CameraRepublish on the existing CameraComposition's trust, if there is one. withdraw hands a peer to pairingOwner's withdrawals. access is chat.remote::access, which carries the publication. The republish and withdraw callbacks are null-safe, so a phone with no composition or pairing owner skips that step.

The UI reads the store only once chat exists. It falls back to the newest published roster entry, or to ALL. That makes rootActions' editAccess non-null. The test should select Mole, check that store.current() turns SELECTED, that Settings shows "Selected members only · 0", and that the group's roster returns "mode":"SELECTED".